Adding a dynamic OMCI CPE connection fails in confusing ways in three situations. When the lookup for an existing bridge by GEM port, VLAN and S-tag finds nothing, the add crashes instead of reporting a clear error. The same happens when the named bridge template cannot be found. Separately, when the CPE connection gives only the GEM port ifIndex and no slot, OLT or port, the add is rejected even though the ifIndex alone is enough to identify the GEM port. Missing bridges and templates should produce readable errors, and a known GEM ifIndex should be accepted.

Right now the code assumes that both listChildren lookups return at least one element. One is the bridge lookup filtered on bridgeIfStagId and related fields. The other is the Bridge_LogicalTemplate lookup by templateName. Both call getCommonResponseElement(0).getData() straight away. If nothing matches, element 0 is probably null, and the caller sees a null pointer failure rather than a meaningful message. I want to check element 0 for null first and throw a ZMSException that says what was missing. For the bridge case, that is no bridge matching the GEM port, VLAN and S-tag. For the template case, the message names the bridge template and says the CPE connection add is stopped. This fits the ZMSException style the method already uses for its other validation errors, so callers handle it the same way.

The second problem is in how the GEM port is worked out. In the else branch only gemPortIfIndex is taken from gponPhyData, and slot, OLT and port stay at zero. The following guard throws whenever any of those three is zero, so this path always fails. That undoes the point of accepting an ifIndex at all. The narrowest fix is to skip the guard when gemPortIfIndex is non-zero, and to keep rejecting the case where the ifIndex is zero and any of slot, OLT or port is zero. I also need to check that the code after the guard really uses gemPortIfIndex directly, rather than rebuilding an ifIndex from slot, OLT and port, which would be zero here. I'll update the comments near the zero initialisations and in the else branch to match.

One edge case is the first branch, where slot, OLT and port are supplied. There gemPortIfIndex may still be zero, so the original three-way check still applies, which is right.

Tests should cover four cases. An empty bridge lookup should give a ZMSException, not a null pointer error. A missing template should give a ZMSException whose message contains the template name. Supplying only a non-zero GEM ifIndex should get past the guard. Supplying neither an ifIndex nor a complete slot/OLT/port should still be rejected.